The project uses its own one-argument Callback interface in places where Kotlin lambdas and Kotlin's standard one-argument function type are expected. Callers holding a Kotlin function type cannot pass it straight in. ActionDispatcher and the classes around it should accept and implement the standard Kotlin one-argument function type.

ActionDispatcher implements Callback and stores a Callback. Its invoke(Object) takes the value, picks an event based on kind, casts the value to suit that kind, and hands the event to the inner callback. Code that holds Kotlin function types wants to use these classes directly. A private single-argument interface keeps that code out, or forces it to wrap every call in an adapter. Kotlin's Function1 already declares the same invoke(Object) returning Object. So the switch is a type swap: the implements clause, the field, the constructor parameter and the local in invoke all take Function1, and the method body does not change. Writing an adapter between the two interfaces would add a layer with no benefit.

This only compiles if every producer and consumer moves to Function1 together. That covers ListMapper, EventRouter, DragShadow, TextContextMenuItem, VGroup's invalidator and SuspendingResultAction.awaitResult, plus any code that still references Callback, which still needs a look. Behaviour should not change, including the ClassCastException for a mismatched value. A test should pass a plain Kotlin lambda as the callback and check two things: that it receives the right event for each kind, and that it gets Unit back.